The order-submitted success screen, along with a number of other screens and list adapters, looks up its views through a `ViewIds` holder (imported as `R.ViewIds` or as a top-level `ViewIds`) rather than through the generated `R.id` class. That holder probably does not fit the standard resource setup, so these classes are an obstacle to building cleanly and are hard to keep in step with the layouts. The views, the click handling and the navigation should all behave exactly as they do now, but the IDs should come from the normal generated resource IDs.

The success activity resolves its four TextViews in `initView()` through `ViewIds.submit_order_goshopping`, `submit_order_to_my_order`, `submit_order_msg` and `submit_order_next_msg`. It compares `v.getId()` against the same constants in `onClick`. The import is `com.veltanex.leyou_shop.feas.R.ViewIds`. Other classes import a top-level `com.veltanex.leyou_shop.feas.ViewIds` instead, so the project has no single convention. What the `ViewIds` holder actually contains still needs a look. Views inflated from XML carry the aapt-generated `R.id` values, and I should use those same constants.

The fix is mechanical. Every `ViewIds.x` becomes `R.id.x` with the same field name. The `ViewIds` import goes, and the file already imports `R`. Where I replace the `ViewIds` import line with a second `R` import instead of deleting it, that duplicate single-type import is legal Java, though it is redundant noise. I am not keeping any alias or shim, because that would carry the odd indirection forward. The field names have to match the layout `android:id` names exactly. If a name only exists in `ViewIds`, the build fails at compile time, and that is the check I want. I keep the click branches unchanged: "shopping" is posted before "page_finish" before `finish()`, and the DTC flag is still checked before the new-DSD flag.

The same rewrite is needed in the DSD success activity (including `submit_order_next_msg1`), the cashier result activity, the DTC/DSD list adapters, the agreement upload adapter and the two contract adapters. The remaining users, and the `ViewIds` definition itself, probably have to go in the same change, so I will grep for them. A test should inflate each affected layout and check that `findViewById` returns non-null views. It should also check that clicking each button still takes the same branch.